The test for job 18, where a favourite renamed on the device reaches the user's account after he logs in, does not exercise the app the way a user does. It seeds a preference by hand. It builds activities directly and plants the tapped place in a static field. It signs up and logs in by running account tasks itself. To check the server, it subclasses a sync task. As a result, it can pass while the real path from the screens to the server is broken. It should walk the user's own path through the app, from opening a shared place to the login screen, and then check what the account holds on the server.

Today the test fakes the app's start. It writes "chosenStoragePath" into ApplicationPreferences and builds MapWorkflowActivity with Robolectric. It then skips the map entirely: it builds a Place by hand, assigns MapWorkflowActivity.poiTapped, and builds PoiDetailsActivity with a "distance" extra. For login it executes UserAccountTask twice, once to create the account and once to log in. After that it starts FavoritesActivity again and waits for the favourite's server id. To read the account it subclasses SyncFavoritesTask to list bookmarks and inspects the parser's map. Each of these shortcuts bypasses code a user actually passes through.

The other tests in this suite are moving onto shared host helpers. App.start opens the map the way the first run would. App.launch sends an intent. App.next takes the next started activity and sets it up, App.follow does the same when the caller doesn't need the result, and Menu.open opens a screen from the menu bar. StubServer can also report an account's bookmarks directly. I'll use the same helpers here so the test reads as the user's story.

The route I plan is this. Launch a geo: Uri for Gare du Nord's coordinates and take the MapWorkflowActivity it starts. Wait until overlay_item is visible, then call handlePopupClicked(true) to reach the details screen. The favourite button and the favourite indicator lead to FavoritesActivity, and I'll add an assertion that the list has exactly one row before renaming it. For the account, I open AccountActivity from the favourites menu. The forgot_password_button apparently switches the form to sign-up, as the new AccountActivityTest does too. I fill in email, username and password, submit, and wait for the title to read registration_succesful_label. A further click on log_into_zentatec_button leaves that screen.

Logging in comes next: open the account screen from the map and switch to the login form with the first button click. I fill in only username and password, then submit. Because the device already holds a favourite, login probably asks whether to merge. I wait for a dialog that is showing and is not the rename dialog, press its negative_button, and then expect FavoritesActivity. I still need to confirm that the negative button means "merge with the account" here and not "discard". The comment I am writing says merging, so that wording has to be checked against the dialog's strings.

One edge case matters in the waits. ShadowDialog.getLatestDialog() still returns the rename dialog until the new one appears, hence the identity check. The server sync is asynchronous, so I await bookmarks("carla", "secret1") being non-empty before asserting on it. Then I assert one bookmark named "Night train" whose place point latitude is 48.880948 within 1e-6. That pins both the new name and that the right place was stored. Small helpers fill and getText keep the form code readable. The ListView cast goes away since findViewById is generic.

Several imports become unnecessary, among them ApplicationPreferences, ForeverMapApplication, the sync tasks, Place, RecentFavoriteItem, SKPosition, Map, Robolectric and RuntimeEnvironment. New ones are needed for Activity, Uri, View, JSONArray, App and Menu. The job 18 header becomes singular, since the test covers one favourite. FavoritesSyncTest and FeedbackActivityTest are being rewritten onto the same helpers, and AccountActivityTest covers the account screen itself.